Several doubt-related models now live in new packages. DoubtResponse, DoubtsResponse, TestSummary and ReportDoubtResponse are no longer found at their old com.dornerio.tbapp.models.* locations. This Java API interface in app.api2 still imports them from those old paths, so it no longer compiles. It needs to point at the current locations so the doubts API builds again. Nothing about the API's behaviour should change.

Right now this interface pulls DoubtResponse from models.doubts, DoubtsResponse and TestSummary from models.misc, and ReportDoubtResponse from models.reportDoubt. Those classes have moved, so these imports break the build. The Kotlin repository helpers, the report-doubt view model and dialogs, and a Java class in models.misc already use the new paths: com.dornerio.tbapp.doubt.DoubtResponse, com.dornerio.tbapp.allDoubts.DoubtsResponse, com.dornerio.tbapp.model.TestSummary and com.dornerio.tbapp.reportDoubt.data.models.response.ReportDoubtResponse. ReportDoubtBody already sits beside that last one. The fix is to change only these four import statements and leave every method signature alone. That way callers of the interface see the same types by simple name, and the retrofit declarations stay exactly as they are.

I'd rather not add aliases or shim classes back at the old locations. That would keep two copies of each model and blur which one Gson maps into. The other imports from models.doubts, models.misc and models.reportDoubt, such as BlockDoubtUserBody and AppPostNetworkResponse, have not moved, so they stay. Other consumers of these four types elsewhere in the project probably still need the same update, and I'll need to check them. The real test is a clean compile of this module. Beyond that, a request that deserializes a DoubtsResponse and a ReportDoubtResponse should still fill their fields. That matters because the related similar-doubts models are switching their field annotations to Gson's SerializedName.